Tapping an earn banner on the store front should open its redirect link. The handler for that tap is tied to a generic redirect-host abstraction and is internal to its module. It should instead be tied directly to the store front earn screen, using that screen's source tag, and be usable from outside the module.

Today EarnRedirectHandler takes a RedirectHost, and when an EarnResponse carries both a redirection type and a non-empty URL it calls host.internalLinkManager.openLinkByType with the URL, the type and host.sourcePlace. Otherwise the tap is ignored. The observer that feeds earn data now casts its owner to StoreFrontEarnFragment rather than EarnFragment, so the handler should take that fragment as its host as well. I'll change the constructor parameter to StoreFrontEarnFragment and pass host.sourceTag as the source argument. I'll also drop the internal modifier so the class is public. The guard on type and URL stays exactly as it is.

The fragment probably needs to expose internalLinkManager and sourceTag so the handler can reach them, and that still needs a look. Any other place that builds this handler with a RedirectHost has to switch to the fragment. A test should check that openLinkByType gets the fragment's sourceTag, and that it is not called when the type is missing or the URL is empty.